In the card read presenter, the list of APDU commands returned by the card-read query sits in a local variable called `apmMyDUs`, and its size in `myDuSize`. The names don't say what the values hold, which makes the set-grouping and reading loop harder to follow. Rename them to say that they are the APDUs read from the response and their count. Behavior must not change.

Right now the success handler casts `apdus` to `ArrayList<ReadCardBean.APDUS>` and stores it in `apmMyDUs`. It stores the size in `myDuSize`, which is 0 when the list is null. It bails unless the list is non-null and non-empty. It then collects distinct set ids from the last character of each entry's `getSTEP()`. For each set id, it passes the list to `ApduUtil.getApdusOfSet` before calling `chip.getPermeation` with the read order. The only problem is the names. `apmMyDUs` is unclear, and `myDuSize` doesn't read as a count of APDUs. I'm renaming them to `readApdus` and `readApduCount`, so they match the `apduList` naming nearby and the cleanup in the sibling presenters, such as `unions` in the consume reader.

Every use has to change together: the cast, the null-safe count, the guard condition, the loop bound, the `getSTEP()` lookup, and the argument to `getApdusOfSet`. A missed reference would not compile, so the compiler catches any gap. I'm deliberately leaving the logic alone. That includes the fact that the loop bound uses `size()` rather than the count variable, the unchecked cast, and the `substring` on the step id. A test only needs to confirm that the reading output per set is unchanged for a multi-set response and for an empty or null APDU list.